The shared render helper that the channel cards call with the title view, item, channel, item view and statistic position has a name that suggests it only wires a click. That misleads anyone reading card renderers. It should be named for binding the item's title, and every card should keep behaving exactly as before.

Today every card renderer calls ChannelItemRenderUtil.bindClickItem with the same six arguments: context, bean, title view, channel, item view and statisticPosition. The name only mentions the click. The helper probably also fills and styles the title text alongside the row click, so readers of SingleTitleRender and the Follow and Search cards misjudge what the call does. I am renaming the helper and keeping its signature. Splitting it into separate title and click helpers would change call order in every card, and some renderers rely on that order. SearchWikiRenderHandler, for example, calls item.setQuery("search") right after it.

SearchHotwordItem and VideoTopAdvRenderer pass null for the title view. The renamed helper must still accept that and bind only the click.

The same rename has to reach every other caller. I'll search for any leftover bindClickItem reference. I also need to fix comments near call sites that now describe the call wrongly.

A test should check three things. A rendered card still shows its title. Tapping the row still opens the item with the same statistic position. Passing a null title view does not crash.